The aggregation helpers in calculationClass (totalStock, totalAmount, totalBuyStock, totalSellStock, totalBuyAmount, totalSellAmount) name their loop variable `tap` when iterating over stock records. The name is unclear and makes the loops harder to read, since each element is a StockRecord. I'd like these loops to use a name that plainly says they walk over records. The totals they return, and when they return them, should stay exactly the same. This is a readability cleanup only, so future edits to the calculations are less confusing.

Each of these six functions loops over stock.record and binds every StockRecord to `tap`, and it is unclear what that name is meant to say. totalStock adds up units for records with a positive price. The comment there notes that buys and sells are counted alike. totalBuyStock and totalSellStock add the condition on isBuy or its negation. totalAmount adds price times units for every record. totalBuyAmount and totalSellAmount do the same, filtered on isBuy. The three amount functions return 0.0 when the sum is NaN. I want to rename the variable to `rec` so the loops read as iterating records. None of the logic should change.

This is only a rename of local loop variables. Each binding lives inside its own for loop, so nothing outside these functions can refer to it, and nothing else has to change. I am keeping the explicit StockRecord type annotation and the for-in style rather than switching to sumOf or filter. A rewrite like that could quietly change behaviour. For example, the amount functions should keep the NaN check on the accumulated sum, and the unit totals must keep using Long. That kind of rewrite is a separate decision from a naming fix. Other functions in the class that fall between these, around the middle of the file, probably use the same pattern and still need a look, so the naming ends up consistent.

Tests should show that the results have not changed. With a mixed set of buy and sell records, including one with price zero or below, totalStock should exclude that record. The buy and sell totals should split correctly on isBuy. The amount functions should still return 0.0 when the sum comes out as NaN.